The app hardcodes "3.1.5-19" as its version in several places: session info for error reports, the appVersion request header, and the settings screens. These go stale with every release. They should always show the version the app was actually built with, so reports and support stay accurate.

Right now CollectSessionInfoUseCase fills appVersion with the literal "3.1.5-19" when it builds the session info that goes with a reportable exception and message. The same literal sits in AuthInterceptor's appVersion header (with an "Android " prefix), in GetInitialSettingsDataUseCase, in ConvertUserSettingsDataToUiModelUseCase, and as the fallback in SettingsOverviewScreen. Nothing ties these to the Gradle version, so after a release every copy reports the wrong build unless someone edits each one by hand.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE. I'll compose "${VERSION_NAME}-${VERSION_CODE}" at each site, which keeps the existing name-dash-code shape. I prefer that over adding a new shared provider, since the string is short and BuildConfig is already the single source. The interceptor keeps its "Android " prefix, and the comment in SettingsOverviewScreen that calls it a literal needs rewording. Other files change too and probably need a look for leftover copies. A test should check that the reported appVersion matches BuildConfig values in that format.